In the shopping cart screen, the list of cart IDs sent to the server includes zeros for every item that is filtered out, such as unpublished, points-only, in-store, out-of-range-quantity or other-member-level products. The request should carry only the IDs that actually qualify. Separately, when the cart is reloaded, the screen should not keep showing stale items while new data is fetched.

Right now the keys for the "ids" body parameter go into an int array sized to carList.size(), and only the items that pass the filter get their id written at index i. Every other slot stays at its default 0, so the server receives placeholder zeros mixed in with real ids, positioned by the cart's order. I'll collect qualifying ids into a List<Integer> and append only the matches. That gives exactly the qualifying ids in cart order with no gaps. Compacting the array would also work but is more awkward than a list. Whether the JSON serializer treats the list the same way as the int array still needs a look. A test should check that a cart with mixed eligible and ineligible items produces only the eligible ids.

In the reload path, carList.clear() empties the backing data, but the adapter isn't told. That can leave the view out of sync with an empty list until the response comes in. Calling goodsAp.notifyDataSetChanged() right after the clear keeps them consistent. I should confirm goodsAp is already initialized whenever this method runs, or it will throw.